The UGC tests are brittle in two ways. The ad test reaches into the ad component's private fields and methods through reflection, so it fails on any rename or refactor and never checks what users actually see. It should drive the ad through its normal lifecycle instead: start it against the local stub server, wait for it to come up, and confirm that the banner and its click-through link appear. The package-download test hardcodes the package price, so it breaks whenever the stub server's pricing changes. It should take the price from the stub server rather than repeat it.

Today serverAdReadsTheSlideListAndBanner sets the private static strURL on ServerAd by reflection, pointing it at the AdServer stub with width, port and prod query parameters. It then calls the private serverLoadInfo to get a Vector of slides, asserts there are two, and calls the private httpRequest to fetch the first slide's image. It decodes that image with BitmapFactory and checks for a width of 240. That pins the test to internal names and to the slide array layout, where index 2 is the image URL. It also skips whatever ServerAd does on its own to load and show a banner. The download test asserts START_CREDITS - 10, so the price is fixed in two places.

I'd rather test through the public surface: ServerAd.init with the stub base URL, a name, the 320 by 470 size and zero offsets, then waitInit, getImage and getURL, and deinit at the end. That checks the real loading path end to end, and the test no longer breaks when internals move. For the price, I want the stub to expose its package price as a constant the test can use. Keeping the literal would mean any pricing change in the stub breaks this test for no reason.

The image loads in the background, so after waitInit returns true I poll getImage up to 250 times with 20 ms sleeps before asserting the width of 240. Asserting right away would be flaky. getURL should end with "/ads/landing1", which shows the first slide's landing link was picked up. ServerAd probably needs an Android context, so I set AppCtrl.context to a Robolectric activity first. deinit goes in the finally block before ads.stop, so any ad thread stops before the server goes away. With reflection gone, the Field, Method, Vector, Bitmap and BitmapFactory imports are no longer used.

Elsewhere, the stub server needs the price constant, and the comment in the download test must match the new numbers: the second package costs 15 credits with 5 left, so it fails with result 4. The account should still equal START_CREDITS - PRICE after that failure, which shows the failed purchase charges nothing. I still need to check that init, waitInit, getImage, getURL and deinit are public and behave as I assume.